AppConfig keeps two cache directories under the vague names turntableDir2 and turntableDir3. One actually holds big-gift-effect resources and the other holds the unpacked SVGA gift animations. The names hide what each folder is for and invite mix-ups. Each accessor's name should say what it holds.

The startup task configures three cache folders through AppConfig under "yyassist4game". setTurntableDir2 points at "bigGiftEffect" and setTurntableDir3 points at "giftanimation". Each setter resolves the folder with CacheDirs.getCacheDir and creates it if it is missing. BigGiftEffectController builds its zip, unpacked-resource and .y2a paths from getTurntableDir2. WeekStarSvgaPlayer, BcAnimationView and BroadcastAnimationView expand SVGA zips under getTurntableDir3. None of this has anything to do with the turntable, so the numbered names mislead.

I'll rename the fields, setters and getters in AppConfig to match the folder names, update every caller, and fix the comments that mention turntableDir3. The folder strings stay exactly as they are, so paths on disk and existing caches do not move. The plain turntable directory keeps its name.

The "Can't create turntable dir" log text stays as it is. A code search should confirm that no getTurntableDir2 or getTurntableDir3 references remain. A test should check that each new getter returns the "bigGiftEffect" and "giftanimation" directories.